Several activities open their SharedPreferences with a bare literal 0 as the mode, and one call even has a stray space before the comma. That hides the intent that these files are private to the app. The calls should name the mode explicitly and be formatted consistently, with the same stored values.

In HouseViewActivity the consent callback writes CONSENT_KEY into PREFS_NAME, storing true only for ConsentStatus.PERSONALIZED and false otherwise. Both writes pass 0 as the mode, and the else branch is written "PREFS_NAME , 0". Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime and makes the private intent readable. I'm keeping commit() and the branch logic as they are, since other code probably relies on the value being on disk right away. The shared comment says errors leave the stored value unchanged, and that still holds.

The same literal appears in ConsentSplashActivity and in HouseRatingActivity, covering both the consent writes and the RATING_PREFS_NAME read and write. I'll update those too so every call site reads the same way. There is no behavior to test here. It is worth confirming that the stored CONSENT_KEY values are the same before and after, and it's still worth grepping for any remaining getSharedPreferences(..., 0) calls.